Visibility calls across the UI code pass raw integers, such as 8 and 0, to setVisibility. This makes readers lean on comments to know what each value means. These calls should use the named Android visibility constants, so the intent is obvious and nothing changes at runtime.

In the currency filter observer, the "from" and "to" captions are hidden by calling setVisibility(8) on text_from and text_to. A comment above them explains that 8 is View.GONE. The same pattern of bare 0 and 8 appears in many adapters, fragments and activities. I want to replace each literal with View.GONE or View.VISIBLE. Those constants hold exactly these values, so behaviour stays identical. I prefer this to adding my own constants or a helper, because the framework names are what every Android reader already knows.

This file does not import android.view.View yet, so I need to add that import. Other files probably need the same import, and each one still needs a look. The existing comment about 8 now just repeats the constant name, but leaving it is harmless. No test should change, since the values are the same. The only thing to check is that everything still compiles.